When a SimplePostItemView is recycled and bound to a different feed item while it is still attached, it shows stale state. Commentary updates keep coming from the previous item's primary item rather than the new one. A publisher label or background set for an earlier item can also persist. Each bind should fully reflect the new item, so recycled rows don't show another post's data.

Today bind() just overwrites this.item. If the view registers as an observer on the primary item while attached, a rebind during attachment leaves it observing the old primary item and never observing the new one. The commentary count then goes stale, and the view may react to changes on an unrelated post. So when there is a previous item and ViewCompat.isAttachedToWindow(this) is true, I remove the observer from the old item's getPrimaryItem() and add it to the new item's primary item before reassigning. When the view is detached, the attach and detach paths probably handle registration, though I still need to confirm that those callbacks use the current item. I'm not moving the registration into bind unconditionally, because that would double-register once attachment also adds it.

The publisher view is only ever set to VISIBLE, so a row reused for an item without a suitable author title keeps the old publisher text. I reset it to GONE before checking the author section link and update the comment to match. Likewise the background may have been set by an earlier bind, so I clear it with setBackgroundResource(0) before the image logic runs. Tests should cover rebinding an attached view and checking that it observes only the new primary item. They should also check that the publisher is hidden for an author title containing the cdn host or a null title.